The song list adapters still use leftover casting that is no longer needed. View lookups are cast by hand to TextView or ImageView, and the first artist of a song is cast to SongArtist before its name is read. The download service also handles fetched songs as a raw List. This is noise that hides type mistakes and triggers compiler and lint warnings. The code should rely on typed lookups and generic collections so the compiler checks these types.

In SongListAdapter, the VH constructor looks up text1 and text2 through findViewById and casts the results to TextView. The cursor adapter does the same for its two text views and the star ImageView. These casts are redundant because findViewById is generic and infers the target type from the field. onBindViewHolder casts s.getArtists().get(0) to SongArtist before calling getName(). That cast only compiles away if Song.getArtists() returns a typed list, which I probably need to confirm on the model. If it does, both the cast and the SongArtist import can go.

In DownloadDataService, the raw List from HttpUtil.fetchSongs becomes List<Song>, which means importing Song there. I should check that fetchSongs and dbHelper.saveAll take and return matching generic types so no unchecked warning remains. Behaviour stays the same, including the null/empty artist branch that clears recycled rows. A test should still confirm that a row shows the first artist's name and that a row with no artists shows empty text.